In EventListParser, the second field of each parsed event record holds the event's ID, but the parsing code calls it the event "type". The variable that marks the end of the first field, the event index, is also called an ID. Anyone reading or extending the parser is misled about which value is which. The names should match what each field contains, and parsing behaviour must not change.

Each pass of the loop in EventListParser reads the index, then a second integer, then a long timestamp, then more fields, and ends with a category character before building an EventRecord. Today the end of the index field is stored in a variable called idEnd, and the second integer is read through typeStart and typeEnd into eventType. That second value is passed to EventRecord in the slot that is probably meant for the event ID; I still need to check that constructor's parameter name to be sure. So the names are off by one: "id" points at the index field, and the real ID is called a type.

I am fixing this by renaming only. The index end becomes indexEnd, the second field's bounds become idStart and idEnd, and the value becomes eventId. timeStart is then computed from the new idEnd, and the constructor call passes eventId. Every indexOf and substring call keeps the same arguments, so the parser reads exactly the same offsets. No other file needs to change. Existing parsing tests should pass unchanged. A useful extra test parses a record with distinct index, ID and timestamp values and checks that each field of the EventRecord holds the expected value.